The home screen's module grid has no entries for the bridge page or the insurance page. Neither can be reached from the grid even though the app can show both pages, so users have no way in. The module list the app reads should include both, using the GKEY values "bridge" and "insure", with no extra GNCS parameters, the same as every other module.

ModuleContent in ModuleDefine is a JSON array literal. Each entry is a GKEY with an empty APPCS, and it covers web, bodycheck, bioage, pedometer, walkgame, weight, bp, tcm, dre and ms. The comment says every APPCS is empty, so nothing is appended to any module's GNCS. The card entry is kept out on purpose so that getModules never returns it. FirstFragment picks the handler for a tapped module by its GKEY. It needs branches for "bridge" (a BridgeWebModule) and "insure" (an InsureWebViewActivity opened with the module's GNMC as PageTitle). Without matching entries in ModuleContent those branches can never be hit, so the list has to change as well.

The simplest fix is to append two entries, "bridge" and "insure", each with APPCS "" so the existing comment stays true. I'm not adding anything to the separate card constant, because card has to stay out of getModules. The escaping inside the literal has to be exact. One stray quote breaks parsing for every module, not only the new ones. The GKEY spelling must match the FirstFragment checks character for character. Where GNMC comes from for the new keys probably still needs a look, since the insure branch reads it for the title. A test should parse ModuleContent, check that it now has twelve entries including bridge and insure, check that every APPCS is empty, and check that getModules still never returns the card entry.